The closures that load a Huberman workout no longer compile against the current repository and fallback APIs. The loading-indicator state cannot be assigned as a property anymore, and the optim fallback call uses argument names it no longer accepts. The load-from-saved and exercise-update paths should build again and keep showing the correct loading state and falling back as before.

Right now HubermanGetCapabilitiesForWorkoutClosure2x1 launches its job and assigns workoutLoadingState directly on mHubermanRepository with LOADING_WORKOUT. On timeout it calls fallbackToOptimForRequestType with the named arguments algoVersions, eventParams and shouldOnlyUpdateWeights. The repository now probably exposes the loading state through a setter instead of a settable property. The fallback function appears to take sourceVersion, failureEventParams and shouldOnlyUpdateWeight. So both spots need updating. I'll call setWorkoutLoadingState(LOADING_WORKOUT) just before setWorkoutLoading(true), keeping the same order. I'll rename only the arguments and still pass the same local values: algoVersions, eventParams and shouldOnlyUpdateWeights. I'm keeping the named-argument style rather than switching to positional arguments, because with several similar parameters, positional ones could quietly swap values.

The same setter change applies to HubermanGetWorkoutWithExerciseUpdatesClosure2x1 with LOADING_UPDATE. There, isWorkoutInProgress is now called with no arguments, and it still runs inside the job. I should check any other closures that set workoutLoadingState or call the fallback. A test should pin down that the right loading state is set when the job starts, and that on timeout the fallback gets LOAD_FROM_SAVED, the saved workout, the source id and the weights-only flag unchanged.